When a coach switches to a teammate from the athlete name's team list, the athlete details header for that teammate shows no sync status. Coaches need to see, right after switching, when that athlete last synced, as the backend reports it.

The switcher's row tap in AthleteSelectionListener closes the sheet and opens AthleteDetailsAction for the chosen member. It passes the athlete, the organization uuid, the coach uuid, the member's teams and the sheet's team uuid, but gives null for the sync status. So the header has nothing to render a "Last sync was" line from. The main view model already holds the sync statuses, so I look there for the entry whose member uuid matches the athlete's and pass it through. I would rather reuse that state than have the details screen fetch the status again. If no entry matches, the value stays null, as it is today. I still need to check how the header behaves in that case.

In switchAthleteAndSharedData, Bob now needs a run recorded on the server so the backend actually has a sync status for him. After tapping his name, the test should require that the screen shows "athlete_name: Bob Walker" and also an "athlete_profile_last_synced: Last sync was" line. That proves the status carries over through the switch. The shared-data part of the test stays as it is.